The image detail screen in the gallery no longer builds against the current project. It calls methods on SubsamplingScaleImageView whose names are unclear and probably do not match the library's public API. It imports a logger from a package the rest of the app is moving away from, and it reads the page index through an argument helper that differs from the one used for its other arguments. I want this fragment to compile cleanly against the current libraries and app APIs, with the same zoom, reset and gallery-mode behaviour as today.

Right now ImageDetailFragment stores its URLs with StoredValueProperty but reads mCurrentIndex through FragmentProperties.intArgument("index"). It imports logging.Logger. It sets galleryMode from GalleryActivity by reading isWrapper as a property. In setup it calls p0(15f), r0(true) and q0(3) on the SubsamplingScaleImageView. In the delayed coroutine it waits 50 ms and then calls i0(). Those short names are unclear, and they probably don't resolve against the view's API. That alone breaks the build, and it hides what the code is doing.

From the arguments and the surrounding use, I read them as setMaxScale(15f), setZoomEnabled(true), setMinimumScaleType(3) and resetScaleAndCenter(). I'll switch to those names and keep the same values, so behaviour stays the same. For logging I'll import app.log.AppLogger aliased as Logger. That matches the dialog and GalleryActivity, and any Logger.log call sites keep working unchanged. For the index I'll use StoredValueProperty("index") so all three arguments go through one mechanism. I still need to check that StoredValueProperty handles an Int, and that whoever builds this fragment writes "index" in a form it reads back. isWrapper becomes a call, so GalleryActivity has to expose it as a function; that needs a look.

Other files move in step. ImageDetailTarget has the same problem with ImageSource.b and l0, which become bitmap and setDoubleTapZoomStyle. GalleryActivity has to implement ImageDetailFragment.DetailCallback. A test should check that the index a page is created with comes back intact, and that the maximum zoom is 15 with zoom enabled. It should also check that the image resets to scale and centre after the delay, and that taps are not forwarded to dragListener in wrapper mode.